On the tuning selection page, the row for the currently chosen tuning is marked as chosen, but its note chips don't take the chosen look. For example, with Guitar Standard stored as the current tuning, the row is highlighted, yet its note labels keep the ordinary colour instead of white. The chosen row should look chosen everywhere, notes included. That way users can tell at a glance which tuning is active. A regression test on the selection screen should guard this.

In the adapters that bind the tuning rows, the chosen check runs first. In TuningAdapter it compares the stored name_musical prefix with the group and type_musical with the tuning name, then calls setChosen(true). RecyclerSelectAdapter does the same thing with setActive(true). Only after that do they add the note views, through addNotes or populateNotes, inside the branch that shows them. So setChosen styles whatever children exist when it runs, and the note views created after it never receive the chosen styling. That explains why the highlight stops short of the notes.

The simplest fix is to reorder. I will move the chosen check below the block that adds the notes in both adapters, so the notes already exist when the chosen look is applied. I could instead make addNotes look at the chosen state and style each new note itself. That would split one piece of styling across two places, and a later change could easily let them drift apart. Reordering keeps setChosen as the single place that applies the look. I'll update the comments to say the order matters. Rows without notes are unaffected, because the check still runs either way.

For the test in SelectActivityTest, I'll split the existing tap helper so a row lookup returns the itemView, and keep tap built on top of it. The new test stores Guitar/Standard and opens the activity. It takes the first NoteView in R.id.ll_note_1 of that row and asserts that its noteText colour equals R.color.white. I'm assuming white is the chosen note colour; that still needs checking against setChosen.